The car-usage detail screen is full of magic values: the socket server's address and port are typed in directly as literals, Android SDK version checks compare against bare numbers like 23 and 21, the broadcast action is matched as a raw string, and the Bluetooth connection state is checked against the bare integer 2, with a comment explaining what it means. This makes the screen hard to read and easy to break when the server moves or when the action string changes elsewhere. I want these values to come from shared, named definitions so the screen stays in step with the rest of the app.

Right now the activity builds its SocketClientAddress from an inline IP literal and port 9292. In doReceiver it switches on the literal "com.dorsator.sharingcar.update.message.item". It gates the Bluetooth permission request on SDK_INT >= 23. openDoor and closeDoor gate on SDK_INT >= 21 and treat utils.mConnectionState == 2 as "connected". None of this is wrong today, but every one of these values is defined in some other place too, or ought to be. If the receiver's action string or the server address changes, this file silently drifts and breaks without a compile error.

The plan is to refer to names that the project probably already has, rather than invent new local constants. For the socket I'll use Const.SC_SOCKET_IP and Const.SC_SOCKET_PORT. I still need to confirm both exist in Const, and that they hold the same host and 9292, so behaviour doesn't shift. For the action I'll use PollingBroadcastReceiver.ACTION_UPDATE_MESSAGE_ITEM. A case label needs a compile-time constant, so that field must be a static final String initialised with a literal; I should check that. The version checks become Build.VERSION_CODES.M and LOLLIPOP, which equal 23 and 21, so the comparisons keep exactly the same meaning. The connection state becomes MyApplication.BlueUtils.STATE_CONNECTED. I need to verify that this nested class and field exist and that the value is 2, since mConnectionState is compared with ==.

I could add private constants in this activity instead, but that would only move the duplication into another place. Pointing at the owning class ties this screen to the single source of truth. The existing Chinese comment saying 2 means connected becomes redundant, but I'll leave it. It does no harm.

This is meant to be a pure refactor. A test should show that a broadcast with the receiver's action still leads to the progress dialog and the request. It should also show that open and close door still call openclosedoor with 13 and 14 when the state is connected, and otherwise show the matching dialog. Finally, it should confirm the socket address the screen uses matches the Const values.